On the user check screen, the check button can be tapped again while a points exchange request is still running, so impatient taps can send the same exchange more than once. Repeat taps should be blocked until the request finishes. If the exchange fails, the button should work again so the user can retry.

Right now the click handler builds the JSON with username, password and point (exchangePoints * 10) and fires httpJson.asyncPost at the doExchange endpoint. Nothing stops a second tap before exchangeHandler gets the response, so duplicate exchanges are possible. I'll disable btnCheck just before the asyncPost call. That way, if building the JSON throws, the button stays usable.

The handler then has to turn the button back on wherever the user should be able to try again. That means the failure branch that shows the "兑换失败" dialog, and the JSONException catch when the response can't be parsed. I'm leaving the success path disabled, since the exchange is done and a new tap would spend points again. I still need to check whether a network error reaches the handler at all. If it never does, the button would stay disabled. A test should confirm that rapid taps send only one request, and that the button comes back after a failure response or a malformed one.